The sticky picture grid adapter exposes two names for the same thing: setHeaderFactory just forwards to setPlaceholderFactory, and release just forwards to dispose. The "header" name is wrong, because the factory builds the placeholder for pictures not loaded yet. The adapter should offer one clear name per operation, and the group pictures screen should keep working the same way.

StickyGridAdapter has two final aliases, setHeaderFactory and release, that only call setPlaceholderFactory and dispose. GroupPictureActivity uses both. In onCreate it passes setHeaderFactory a view factory that inflates list_group_pic_default, which is a placeholder, not a section header. In teardown it clears that factory, pauses the adapter, then calls release. Marking the aliases deprecated would keep the misleading "header" name in use, so I would rather delete them and have the activity call setPlaceholderFactory and dispose directly. Passing null to clear the factory stays as it is, and teardown still calls pause before dispose. Any other callers of the aliases need to be found and moved over too.

At the same time, the adapter's internal teardown should pause its inner item and header adapters instead of disposing them. Whether that releases enough still needs a look. In the activity, the check that skips building sections while pictureQuery is still loading should go through isPending rather than isLoading. The query API probably changes to match, but I need to confirm that. A test should pin down three things: a pending query produces no sections, the placeholder view appears for pictures not loaded yet, and teardown runs without errors.